The checkout OTP login callback reads the HTTP status, the parsed body and the error body through cryptic fields on the response object (`a.r`, `b`, `c`) instead of the response's public accessors. That makes the code hard to read and ties it to the response's internal layout. I want it, and the other callbacks that handle these responses the same way, to read status, body and error body through the public accessors. Behaviour must stay exactly as it is.

Right now `CheckoutOtpCallback2` checks `response.a.r` for 401. On a 401 it clears `access_token` through `PrefsHelper` and starts an intent to send the user back to login. It then checks `response.a.r` again for 200. In that case it takes `response.b`, asserts it is non-null and compares its `status` to "200". Any other code passes `response.c` to `CommonUtilsKt.parseErrorBody` with a Gson instance and toasts the first error's message. It is unclear what `a`, `r`, `b` and `c` mean. They are internal fields, so the intent is hidden, and any change to the response's internals would quietly break every caller.

The response type already exposes `code()`, `body()` and `errorBody()`, so I am swapping each field access for its accessor. I considered adding a local helper to extract these values, but that would only add another layer when the public API already says what is meant. Nothing else in the control flow changes. The 401 branch stays as it is, `Intrinsics.checkNotNull` still guards a null body on a 200, and the toast logic is untouched. The same substitution is needed in `LoginOtpCallback`, `OtpRequestCallback`, `LoginResponseCallback`, `CheckoutResponseCallback` and `ReviewResponseCallback`, and probably anywhere else that reads these fields, which I still need to search for. Tests should cover four cases:
- A 401 clears the token and launches login.
- A 200 with body status "200" takes the success path.
- A 200 with a different status goes down the other branch.
- A non-200 with an error body toasts the first error message from that body.